The shared-preference keys for the login token, authorization header, remembered user name and privacy-consent flag are typed as bare string literals in several places: login, splash, application startup and the login screen. A typo in any one of them would silently break auto-login or consent handling. The keys should be defined once and used everywhere.

Today LoginViewModel writes "sp_key_token" and "sp_authorization_key" in saveToSp and "sp_user_name" after a successful login. SplashActivity reads "sp_key_token" to decide between login and main screen. PecApplication reads "is_accept_privacy" and "sp_user_name". LoginActivity reads and writes "is_accept_privacy" and reads "sp_user_name". Reader and writer only agree because the strings happen to match. Nothing ties them together, so a rename or typo in one place would go unnoticed until a user is sent back to login or push never starts.

I'm pointing every call site at the Constants object in com.evrilia.component. It is shared across these modules, so it is the natural home, and a per-class companion object would not help the other classes that need the same keys. The constants must hold exactly the old string values: "sp_key_token", "sp_authorization_key", "sp_user_name" and "is_accept_privacy". Otherwise existing installs lose their stored token, user name and consent on upgrade. That value equality is what a test should pin down. Other modules that touch these keys probably still need a look.